Tapping the keyframe button in the adjust pop layer misbehaves when several clips are selected. If any selected item has no resolvable video clip, every item after it gets no keyframe added or removed, and the layer's state is not refreshed. Each item with a video should be handled regardless.

In onKeyFrameClick I iterate getInstruction().asList() with forEach and resolve a Video for each instruction. I take it from getCurrentClip(), or else from the originClip of the AbsTracking3DItem in getTrackingPair(). When neither yields a Video, the bare `return` inside the forEach lambda is non-local because forEach is inline. It exits onKeyFrameClick entirely. So the first unresolvable instruction skips VideoUtils.addKeyFrame or the removal branch for every later instruction, and it also skips the state refresh after the loop. The existing comment even says so.

The fix is to change it to `return@forEach`, which only skips the current element. I prefer this over restructuring with mapNotNull or a plain for loop with continue. It is the smallest change, and it keeps the isAddMode branching per instruction exactly as it is. I also rewrite the comment to match. A test should use a list whose first instruction has no Video, followed by one that has a Video. It should check that the second one still gets its keyframe and that the post-loop refresh runs.